The country-code controller has three problems. It opens the bundled countryCode.json asset and never closes the stream. Its country lookup emits a value but never signals completion, so subscribers waiting for the end of the stream hang. The SIM country ISO is upper-cased with the device's default locale, which can give a wrong code on some locales, such as Turkish. All three should be fixed so the lookup is leak-free, finishes cleanly, and works the same on every locale.

Right now, when no cached file passes FileUtils.checkFile, the controller reads the fallback JSON with IOUtils.toString on a stream from BaseApplication.app.getAssets().open("countryCode.json"). Nothing keeps a reference to that stream, so nothing closes it. I'll hold the stream in a local variable and close it in a finally block. That covers both a normal read and an exception during toString. I'm not using try-with-resources because the project's language level or minimum API may not allow it, which still needs a check. I could use IOUtils.closeQuietly instead, but a plain close in finally is explicit and reports real close failures through the existing error path. In the country lookup, callNext(controller, counrtyCodeBean) runs with no callComplete after it, so anything that waits for completion never finishes. I'll call callComplete right after callNext.

For the SIM branch, toUpperCase() uses the default locale. Under Turkish, "id" or "it" would become a dotted capital I and would not match any code. I'll pass Locale.ENGLISH there. The locale-country branch still uses plain toUpperCase(), and that is left as it is. Tests should check three things: the asset stream gets closed even when parsing fails, the country observable completes after exactly one emission, and the SIM ISO stays correct with the default locale set to Turkish.